Several backend-driven tests each carry their own copy of the code that signs an account into the local backend and sends raw REST calls to it. Each copy uses its own hard-coded token string. These copies drift apart. The tests should instead reuse one shared way to sign in and to make authenticated REST calls.

The shared test helpers already have `startBackend` and `BackendServer.signIn`. `signIn` registers the account under its email as the token and saves that token through `NetworkTokenManager`. `PlaylistEditTest` and `AddExistingPlaylistTest` don't use it. They fill in `server.accounts` and `server.tokens` themselves with tokens like "edit-token" and "adder-token", and each builds its own `HttpURLConnection` against 127.0.0.1:8089/light/V1. I'll add one top-level function to the helpers, `rest(account, method, path, body)`. It sends `account.email` as the X-Access-Token, which matches what `signIn` stores. It also sets the JSON content type, writes the body only when one is given, and returns the response text.

Passing the account is better than hard-coding a token. It keeps the helper tied to `signIn`, so tests can't pick a token that was never registered. Both tests then call `server.signIn(account)` and `rest(account, ...)`, and drop their own URL and NetworkTokenManager imports. `AddExistingPlaylistTest` used to read the response as bytes; now it simply ignores the returned string. An error status still throws when the input stream is read, as before. The existing test assertions on saved playlists are enough to confirm nothing changed.